When a user opens an article from the title or content search results, the article screen lacks the author name and dynasty, probably because search results carry only the author ID. Opening an article from search should show its author and dynasty the same way as opening it from other lists.

Today the click handler for the title and content result adapters passes the position, points ArticleContentActivity.listTmp at the matching result list, and sets canTurnPage to false with turnScope 0. The ArticleMsgModel objects from search probably have articleAuthorID set but articleAuthor and articleDynasty empty, so the content screen has nothing to show there. The cheapest fix is to fill in the one selected article just before launching. I take it from listTmp at the given position and call ArticleUtil.getAuthorName with its articleAuthorID. That helper seems to store its results in the static fields authorName and dynastyName rather than return them, so I copy those onto the model. I also move the posForArticle extra after this step, which changes nothing in behavior.

Filling only the clicked item, rather than the whole result list, works because page turning is off, so no other entry is shown. The static fields are shared state, and I still need to check that getAuthorName sets both fields on every path, including when no author matches. Otherwise values left from an earlier lookup would be shown. A test should open a search result and confirm that the author and dynasty shown match that article's author ID.